The stock-check call in the product detail screen builds its Volley POST request through a class named only `w`. That tells a reader nothing about what the request is or what it returns. Requests across the app should use a class name that says what they are, so this code reads clearly and is consistent everywhere.

The stock lookup here builds a map holding the product id and wraps it in a JSONObject. It then constructs a `w` with method 1 (POST), the KucunInfo URL, that body, a StockListener and a NetworkErrorListener, and adds it to the shared queue from MyApplication. From the constructor shape (method, URL, JSONObject body, listener, error listener), `w` behaves as Volley's JSON-object request. The one-letter name hides that and invites confusion. I'll switch the import and declaration to JsonObjectRequest and keep the arguments exactly as they are, so the endpoint, body and listeners stay the same.

The `ab` import is a separate matter, and I'm leaving it as is. The same `w` usage appears in many adapters and listeners: stock checks, prize details, order settlement and confirm-received. They all need the same rename, or some files will still refer to `w`, and any project building against `JsonObjectRequest` needs the dependency to actually provide it. A test should confirm that the product detail stock check still sends a POST to KucunInfo with the id body and delivers the response to StockListener.